The pager adapter's page-position keys are named ONE, TWO and THREE. These names say nothing about which screen sits at each position. Callers that switch pages have to remember that position 1 means the Find screen. The keys should name their pages, so navigation code reads clearly and is harder to get wrong.

Today MainPager2Adapter exposes three public static ints, ONE = 0, TWO = 1 and THREE = 2. The constructor uses them as keys into arr. HomeFragment goes under ONE, FindFragment under TWO and MyFragment under THREE. The numeric names only count the pages, so anyone selecting a tab has to know the fragment order in their head. I'm renaming them after what they point to: PAGE_HOME, PAGE_FIND and PAGE_MY. The values 0 to 2 stay the same, and so does the mapping to each fragment. I considered an enum or IntDef, but that would touch every use of these ints as positions. A plain rename keeps the API shape the same.

Because the fields are public, other classes probably refer to ONE, TWO or THREE, perhaps when setting the ViewPager2's current item or handling bottom-nav clicks. Each of those references needs updating, or the build breaks. A useful test would confirm that each constant still resolves to the right fragment class and position.